The interstitial-ad component's full constructor call, with its thirteen modules, is copied by hand into more than one test class. Whenever the wiring changes, every copy has to be edited. The user-agent consistency check also sits in the interstitial test but builds the entire ad-request graph, so it belongs with that graph's test. One shared way for tests to build the interstitial graph is wanted, and the user-agent check should move to the ad-request graph test.

Today the InterstitialAdComponentTest builds its component inline from n41, fc1, up2, md1, by1, gj1, de1, cq2, d92, the host xo2, ym2, bm2 and m41. ServiceComponentTest repeats the same list with its own xo2(new mo2()). The test bothGraphsGiveOneUserAgent builds a full AppComponent2 inside the interstitial test so it can compare requestParamsProvider.get().a with userAgentProvider. That is really a statement about AppComponent2, and AppComponent2Test already builds that graph.

I'll pull the construction into a package-visible static graph(Application, xo2) on InterstitialAdComponentTest. The field initializer will use it, and ServiceComponentTest can call it instead of carrying its own copy. A static helper works better than a base class because the callers are unrelated test classes that only need the object. The host is a parameter because callers differ. ServiceComponentTest passes a fresh xo2, and the user-agent check can pass null, since only requestParamsProvider matters there. That null only holds if nothing on that path touches the host, so I'll confirm it before relying on it.

The user-agent assertion moves into AppComponent2Test.wiresTheAdRequestGraph. It checks that userAgentProvider gives a non-null value and that the interstitial graph's request params carry the same string. The local there becomes an Application rather than a Context so it can be passed to graph(), and assertNotNull moves with the check. The interstitial test then drops its own assertNotNull import. The test should pin down that both graphs agree on a single user-agent value.